The password-modification watcher and its sibling listeners cast the host activity's `binding` field to a concrete binding class every time they touch a form field. They also use meaningless parameter names such as `i`, `i1` and `i2` in their `TextWatcher` callbacks. The code is hard to read and easy to break. Clean these listeners up so they read the activity's binding directly and use descriptive callback parameter names. Behaviour must not change.

Right now `onTextChanged` in `PasswordInputWatcher` casts `activity.binding` to `FormBinding` six times. It reads `nameInput`, `valueInput` and `noteInput` and enables `okText` only when all three are non-empty. It also switches `okText`'s background between `main_purple_corners_50_bg` and `disable_gray_corners_50_bg`. I plan to drop the casts and go through `activity.binding` directly. That only compiles if `ModifyPasswordActivity.binding` is already declared with the concrete binding type. I'll need to check that field's declaration and confirm it exposes `nameInput`, `valueInput`, `noteInput` and `okText`. Once the casts go, the `FormBinding` import is unused and can be deleted.

A local typed variable that holds the cast binding once would also work. It would still hide the mismatch in the field's type, so fixing the type at its source is better. The same pattern turns up in `SavePasswordClickListener`, `RetrievePasswordTextWatcher`, `RetrievePasswordSubmitListener` and `LoginButtonListener`. I'll handle them together so the listeners stay consistent, and remove their redundant local aliases and unused imports as well. I'm also renaming the callback parameters to the `TextWatcher` convention: `s`, `start`, `count`, `after` and `before`. Note that `count` is the third parameter of `beforeTextChanged` but the fourth of `onTextChanged`, where `before` takes the third slot, so each signature has to be named carefully.

Nothing here should change the enable rule or which drawable gets applied. A test should type into each field and confirm two things. First, `okText` stays disabled with the gray background while any one of the three inputs is empty. Second, it becomes enabled with the purple background once all three have text.